Scheduled local notifications are meant to stay silent while the game is on screen, but the foreground check does not recognise this game's own process. It only matches one fixed process name, so under any other package the game counts as in the background and notifications pop up over it. The check should follow whatever package the game is actually running as. Separately, the MiPush registration data handed to the game script should carry only what the script needs, such as regId, appId and packageName, and should leave out appSecret.

The foreground test today builds a RunningAppProcessInfo named "com.obvifen.linghunqiyue.alpha" with IMPORTANCE_FOREGROUND and expects no notification. That passes only because the helper's check probably compares against that same fixed name. The early MiPush test pushes notification 1 with no delay while the activity is resumed and expects it to be posted. That only works because the real process, com.obvifen.game, never matches the fixed name. So a test currently depends on the bug.

The fix I want is for the check to use the running package's own name, which comes from the context, rather than any fixed string. I could add more names to a list, but that breaks again the next time the package is renamed, while reading the package from the context follows whatever the build is. Once the check works, the default process list from Robolectric probably reports the app as foreground. Every test that expects a notification then has to say plainly that the game is backgrounded.

In the test class I will add a small helper, gameProcessIs(importance). It sets a single process named app.getPackageName() with the importance it is given. The delayed-notification test calls it with IMPORTANCE_CACHED before pushing, and the foreground test calls it with IMPORTANCE_FOREGROUND. I will drop the immediate-push assertion from the MiPush test, because with the game resumed no notification should appear there at all. GameStart pauses and stops the activity and then waits 60 seconds for the notification. It needs the same cached process set before that wait, or it will find nothing posted.

For the registration data, whatever builds the script call probably puts every MiPush config field into the JSON. It should copy only regId, appId and packageName, and anything else the script truly uses. The registration test already checks that the script starts with the regId, and that packageName is com.vtcmobile.mangahuyenthoai. I will add an assertion that the script text contains no "appSecret", so the field cannot creep back in. The code that builds the payload still needs a look to see where the secret gets added.